The live wallpaper's engine setup and touch handling are hard to read and easy to break. EGL attributes, the render mode, the sensor rate and the touch actions are bare integers explained only by comments. The EGL context factory is typed as a "remote service client", and the cube renderer lives in a package whose name says nothing. Imports are aliased, and locals have names like `unit`, `f3` and `getX`. I want this code, and the render thread and EGL helper it drives, to read plainly with self-describing names and platform constants. Behavior must stay exactly the same.

Right now the engine's `init` builds a `CubeRenderer` taken from a package named `B4` and defaults its collaborators. It installs a `RemoteServiceClient` as the context factory, a `ComponentSizeChooser` whose `configSpec` is a raw list of integers (12324, 4, 12323, …, 12344), and `EglWindowSurfaceFactory` imported under the alias `WindowSurfaceFactory`. It then starts a `GLRenderThread` and sets `renderMode = 1`. `onCreate` reaches the sensor service through a pointless `myField` alias and registers at rate `1`. `onTouchEvent` compares actions to 0, 1 and 2 and does its arithmetic in `f`, `f2`, `f3` and `f4`. `GLRenderThread` and `EglHelper` carry the same `RemoteServiceClient` type and magic numbers, including 12440 for the context client version.

None of this is wrong at runtime. The trouble is that every constant needs a comment to be understood, and those comments can drift from the code. The type name `RemoteServiceClient` actively misleads. Nothing about making an EGL context involves a remote service, so anyone tracing the render path will look in the wrong place.

I'll swap each literal for the platform constant it stands for: the `EGL10` size and type attributes, `EGL14.EGL_OPENGL_ES2_BIT` and `EGL14.EGL_CONTEXT_CLIENT_VERSION`, `GLSurfaceView.RENDERMODE_CONTINUOUSLY`, `SensorManager.SENSOR_DELAY_GAME`, and the `MotionEvent` action constants. I could define local named constants instead, but the platform ones already exist. Using them ties the values to their real meaning, and comments like "Rate 1 is SENSOR_DELAY_GAME" can go. The context factory type gets a name that says what it does, in the `opengl.egl` package beside the thread and helper that use it. The renderer moves to `opengl`, and the import alias is dropped so the class is referred to by its own name.

Every replacement has to be value-identical. The EGL attribute ids match the integers in the current array in order, ES2_BIT is 4, the client version id is 12440, continuous mode and GAME rate are both 1, and DOWN/UP/MOVE are 0/1/2. The angle update `angleX = f3 + f2 * 0.2f * f4` becomes `angleX += dy * 0.2f * scale`, which is the same. I also want to drop the `cubeState == null` check. That is only sound if `CubeRenderer.state` is a non-null type, which is probably the case, but I need to confirm it before removing the guard. The "RGB 5/6/5" comment doesn't match the 4s in the spec, but the values themselves stay; I'm not touching behavior here.

Beyond this file, `GLRenderThread` changes its field, constructor parameter and `guardedRun` local to the new factory type, uses the render-mode constant in both the constructor and the draw condition, and drops an unused `new ArrayList()` along with its imports. `EglHelper` changes its field type and uses the EGL14 attribute constant. Any other reference to `RemoteServiceClient` or `B4.CubeRenderer` still needs a look so nothing is left dangling.

A test should pin down behavior that must not move. The chooser's `configSpec` should equal the old integer sequence, and the thread should start in mode 1. On touch, a down sets `touchDown` and an up clears it. A 10-pixel horizontal move adds 4 to `angleY`, and a 10-pixel upward move adds 4 to `angleX`. `lastX` and `lastY` are recorded on every action, including down, but stay untouched while `touchEnabled` is false.